When inserting or updating function entries in FunctionListManager fails, the exception is swallowed with no trace at all. That makes database problems invisible and hard to diagnose. Failures in insertAllFunctions and updateOneFunction should at least be logged. The caller-facing behaviour stays as it is.

Today insertAllFunctions and updateOneFunction each wrap their dbHelper work in a try block whose catch of Exception is empty. The finally block still closes dbHelper. Any failure in open, insert or update vanishes, so nobody can tell a failed write from a successful one. The Javadoc on both methods says exactly this, that failures are swallowed or silently ignored.

The smallest useful step is to print the stack trace in both catch blocks. Rethrowing would change the method contracts, and callers probably rely on these methods never throwing. I'd rather not touch those callers in this change. I keep the catch-everything shape and the finally that closes dbHelper, and I update the two Javadoc comments so they say failures are logged but not reported to the caller. Other empty catches in the class probably deserve the same treatment, so I should check for them. A test could force the update to throw and assert that the method returns without propagating the exception and that dbHelper still gets closed.